Several Robolectric UI tests each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text matches a string. The copies go by different names (find, findText, withText, tap) and will drift apart. Tests should share one text-lookup helper from the common headset test support instead.

In ThemeActivityTest, the private static find(View, String) checks whether the view is a TextView whose text contentEquals the given string. If it is not, and the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null when nothing matches. The test uses it to locate the "Ocean" card in rv_theme, then climbs parents until it reaches a clickable view. The other tests have the same body under find, findText and withText, and EqListActivityTest has a tap variant that clicks the match instead of returning it. The shared HeadsetLink, which most of these tests already import waitFor from, is the natural home, so I put a public static withText there with exactly this depth-first semantics.

Here I add the static import of HeadsetLink.withText and drop the local find, leaving texts alone. The TextView and ViewGroup imports are probably still needed by texts, so I leave them. In the other files I delete imports that no longer have a use, rewrite tap as withText(...).performClick(), and make sure HeadsetLink's version keeps the first-match order and the null-on-miss behaviour.